The cached native ad handler requests a single fixed unit through the SDK's loader. It ignores the remote-config unit list under its config key and ignores debug mode. It only draws when a fresh ad exists, and then only into the one container passed to show. Each slot should instead get the same treatment as the other native slots: a loading look while the request runs, the ad once it arrives, and the slot config's no-ad look otherwise, in every container handed to it. Caching must keep working. App also needs to configure it through setup, cacheDurationMs and setTag.

Today onResult in CachedNativeAdManagerImpl returns early when hasFreshAd() is true, or when there is no context or no adUnitId. Otherwise it builds an AdLoader for adUnitId. That loader swaps nativeAd (destroying the old one), stamps loadedAt, and calls ad.onLoaded() on both success and failure. show inflates config.layoutRes as a NativeAdView, binds it with bindNativeAd and replaces the container's children. When there is no fresh ad it defers to super.show. So configKey is stored but never read, debug mode changes nothing, and adsChoicePosition is set but not used when loading. A container passed to show before the ad arrives is never redrawn once the ad lands. The handler only remembers the ad, not the slots it was asked to fill.

The root problem is that this handler has its own loading and drawing path. The other native slots already go through NativeAdModel for requests and NativeHelper for per-container state: shimmer, ad view, pro and cross views, blur background. NativeHelper is gaining members under the names the slot-state binding and the loaders use, such as nativeConfig, currentAd, createAdView, loadNoAdsModel and bindAd. NativeAdModel is gaining adUnitIds, loadAd and loadAdFromList. I would rather plug into those than teach this class to inflate cross-promotion layouts itself. A second inflate path would drift from the one in NativeHelper.

So the handler will own a NativeAdModel, created in init with placement set to screen and kept in sync by setScreen. It will also keep a list of NativeHelper, one per container. show drops any helper already bound to the same container, adds a new one and calls reapplyNative. reapplyNative launches ApplyNativeBlock on the handler's scope, which redraws every helper from the current state. onResult keeps its early exit when the cache is fresh, or when adLoader is null, which replaces the old context and unit checks. Otherwise it sets isLoading, redraws so slots show their loading state, then runs LoadNativeWithReapplyBlock with a callback that reports done. loadedAt is stamped only if nativeAd is non-null afterwards. currentAdUnitIds returns the handler's own unit in debug mode, and otherwise readListOrDefault on configKey with the own unit as default. loadAd becomes show followed by a fire-and-forget onResult.

Edge cases need care. show casts the container to FrameLayout, so callers passing other ViewGroups would fail, and I need to check the call sites. Calling show twice on one container must not leave two helpers fighting over it, hence the identity-based removeAll. destroy must clear each helper's views before dropping the list and destroying the ad. Otherwise a recycled container keeps a stale ad view. Redraws run on scope, which comes from ScopeInitializer. I should confirm it dispatches on the main thread, since helpers touch views.

Other changes go with this. NativeAdConfig replaces f_2 in the show and loadAd overrides, so AdRequestBuilder has to declare them that way. The import for applyNativeIcon moves package. App's calls need setup, cacheDurationMs and setTag, which simply forward to init, cacheDuration and setScreen.

A test should cover several things. A fresh cached ad makes onResult report done without a new request. With a negative cacheDuration the ad never expires. Two containers both get redrawn when the ad arrives. Re-showing the same container leaves one helper. Debug mode uses the handler's own unit, and normal mode uses the config list with the own unit as default. destroy empties helpers and nulls nativeAd.